The shared preferences helper class is called M1_2, a name that says nothing about what it does. Every screen, fragment and test that reads or writes preferences has to spell out this opaque name. It should carry a readable, descriptive name throughout the app, with behaviour unchanged.

Right now NotificationPermissionActivity keeps a field of type M1_2 and builds it with `new M1_2(this, 19)` in onCreate. It then calls `P(true, "is_permission_asked_before")` to record that the permission prompt was shown. The same class is used in BrandingActivity, HoroscopeDetailActivity, the home, braridor, zodiac and monthly fragments, SelectRuneStonesActivity and CardPickerTest. DateSetAction and AddMoreProfileBraridorActivity also call its static `C(month)` month-name lookup. The name M1_2 hides the class's role, so I'm renaming it to RunesPrefs, keeping the same package.

I'm not adding a wrapper or subclass, because that would leave two names for one thing. This is a pure rename. The method names P, E and C, the constructor arguments, and the value 19 all stay exactly as they are, so no stored keys or behaviour change. Every import, field type, constructor call and static call has to move together, or the build breaks. Remaining references in files I haven't checked still need a sweep. CardPickerTest already constructs the class against a Robolectric application, so it should keep passing under the new name.